Auto-resume in the mpv player core is serialized through `autoResumeMutex`, but that lock's type is changing to a coroutine mutex with a lock/unlock API. Auto-resume still calls the old acquire/release methods. It must use the new API so the build keeps working and resumes still never overlap.

Right now `autoResume` takes `owner.autoResumeMutex` with `acquire()` and frees it in a finally block with `release(null)`. While it holds the lock, it re-checks the ticket under `owner.autoResumeLock` to confirm this resume is still the current one. The mutex field in the player core is becoming a mutex-style type, probably the kotlinx coroutines `Mutex`, so the acquire/release calls no longer fit. The fix is to call `lock()` and `unlock(null)` instead. I keep the existing shape: take the lock before the inner try, so a failure to take it never reaches the finally and never unlocks a mutex that isn't held.

Passing null as the owner matches the default. Since the lock is taken without an owner, unlocking with null should be accepted. I still need to check how `autoResumeMutex` is declared on `MpvPlayerCore`, and whether any other call site still uses the old acquire/release names. A test should start two auto-resumes at the same time and confirm they run one after the other, with only the current ticket acting. It should also confirm the mutex is free again after the resume body throws and the outer handler logs the error.